The task center talks through two different in-house event bus wrappers. Some classes import `bus.EventBus` and others import `eventbus.EventBus`, and callers mix `get(...).post(...)`, `with(...).post(...)` and `with(...).setValue(...)`. This makes it hard to know whether a post on one bus reaches an observer on the other. All task-center events should run through the single LiveEventBus library, with one consistent way to post and observe.

In this sign-in delegate there are three bus uses. It observes `TaskCenterSignIn` with the owner. In that observer, null payloads and anything that is not a `SignInListResponse` are ignored. It posts null on `TaskCenterClickMyGold`, and it posts the non-null sign-in object on `TaskCenterClickSignInSuccess`. All of these go through `bus.EventBus`. Elsewhere the fragment and `TaskActivity` import `eventbus.EventBus`. So publishers and subscribers of the same `LiveDataConst` key may sit on different buses. I want one library, LiveEventBus, everywhere. Each class keeps its keys and its null handling, and only the bus behind them changes.

Here it is a direct swap of the import plus `LiveEventBus.get(...)` at each call. The observe keeps its lambda and its null and type checks. The dialogs that call `with(...).setValue(...)` become `get(...).post(...)`. LiveEventBus's `post` probably posts asynchronously when called off the main thread, while the old `setValue` presumably required the main thread, so ordering around `dismiss()` still needs a look. Every other import of the old buses across the project has to move together, along with the Gradle dependency. A partial migration would split observers from publishers. A test should pin down that a `SignInListResponse` posted on `TaskCenterSignIn` reaches this delegate. It should also check that a null post does not crash.